The explore search-result fragment still goes through the project's own event bus wrapper from the base library. It also asks the user API whether someone is logged in by the old name. Other screens are moving to the greenrobot EventBus and to the auth-token check, and this fragment needs to follow. Registration, unregistration and the post-update notices it sends when a post's favorite or emotion state changes must travel on the same bus the other screens use. Otherwise those screens stop seeing each other's updates. The logged-in top area must keep showing for users who have a token.

Right now this fragment imports the bus type from the base library's util package. It registers itself through getInstance() while the view is created and unregisters in onDestroyView before ButterKnife unbinds. After a successful favorite, unfavorite or emotion change it posts a PostWrapper so other lists can refresh the same post. The top area with the theme-talent text is shown only when the user API reports isLoggedIn().

The problem is that the surrounding code is switching to org.greenrobot.eventbus.EventBus. The explore container fragment, the post detail activity and the application class all move to getDefault(), and the application's checkLogin now posts LoginRequiredEvent on the greenrobot default bus. If this fragment stays on the old wrapper, its PostWrapper notices go to a different bus, and any @Subscribe methods here would never be found by greenrobot. On the login side, the neighbouring code now calls hasAuthToken() where it used to call isLoggedIn() or isSignedIn(), so I will use the same check here. That keeps one meaning of "logged in" across screens.

I could keep a thin adapter in the base util that forwards to greenrobot. That would leave two names for one thing, though, and the other files are already importing greenrobot directly. Swapping the import and calling getDefault() at each site is smaller and matches them. The registration pairing stays as it is: one register in view creation and one unregister in onDestroyView, after presenter.cancelRequest(). greenrobot throws if a subscriber registers twice, so that pairing now matters more. I also need to check that the class has at least one @Subscribe method. greenrobot throws when a class with none registers, and the old wrapper probably did not care.

For the top area, the condition only flips visibility to VISIBLE and otherwise leaves the layout default, and that stays the same. Other files are being changed too. I still need to look for any remaining users of the old wrapper and of isLoggedIn, and at whatever subscribes to PostWrapper. A test should pin down that toggling favorite delivers a PostWrapper to a subscriber on the default bus. It should also confirm that creating and destroying the view twice registers and unregisters cleanly without a duplicate-registration error, and that the top area is visible only when hasAuthToken() is true.